The field that holds the last reported ad revenue is misnamed in every ad holder. It is called configFloor in the interstitial slot, bannerHeight in the banner holder, and sampleRatio in the app-open manager. Each name suggests something else, which misleads anyone reading the revenue and pricing code. I want one accurate, consistent name used across all holders.

In InterstitialSlot, configFloor is not a config floor. On load, if it is still 0f, it is seeded from Prefs.getFloatPref(adUnitId). The callback handler overwrites it with the formatted USD value of the paid event, and AdManager reads it as a fallback price when eCpm is 0f. So it holds the last paid value. The banner and app-open holders use the same pattern under bannerHeight and sampleRatio, and the app-open manager also misnames adProgress and adOrientation, which are really an eCpm and a failure count. I'm renaming the interstitial field to paidValue, the same name the other holders are getting. That lets AdManager and AdCallbackHandler treat all three alike, which is better than giving each holder its own descriptive name.

Behaviour must not change. The zero check, the Prefs seeding in both load paths, and the eCpm reset to -1f all stay as they are. Every reference needs updating: AdManager's fallback price and the callback assignment at least, plus anything else that touches configFloor, which still needs a search. A test should confirm that a paid event stores the USD value in paidValue and that a later load keeps it rather than re-reading Prefs.